In the priority list, a row whose shot title has no slash shows the file name but leaves the folder text untouched. When rows are reused while scrolling, that row can show a stale album name from another item. The folder field should be blank instead.

Right now the adapter splits getTitleOfShot() on "/". When there are two or more parts, it sets mTvFolder to the first part and mTvFile to the second. When there is exactly one part, only mTvFile gets written, and the comment even says the folder text is left as it was. ArrayAdapter rows come through a viewHolder, so they are probably recycled. That means mTvFolder can keep text bound for an earlier position, and the row shows the wrong folder.

The fix is to set mTvFolder to an empty string in the single-part branch and update the comment to match. I won't touch the two-or-more branch, which still ignores any parts past the second. Hiding the view would also stop the stale text, but it changes the row layout, so clearing the text is the smaller change. split() returns one element for an empty title, so the length-1 branch covers an empty title too. A test should bind a slashed title and then a title without a slash to the same view, and check that the folder text comes back empty.